The redirect dialog in the free decimal calculator, which offers to open the paid edition, does not hold together. Its dependency wiring points at helper types and component accessors that are not the ones the app's injection setup provides. It also pulls its fragment callback from a settings provider instead of from the redirect detector that actually implements that callback. The dialog should attach, wrap its context and inflater, build its view-model factory and inject its logger and redirect callback through the injection library's standard fragment machinery, so that it compiles and shows the redirect correctly.

DalviVikDialogFragment does by hand what a generated Hilt fragment would do. It keeps a lazily built component manager behind a volatile field and a lock. It wraps the attach context and the layout inflater's context in a fragment context wrapper. It records whether the get-context fix is disabled, refuses a second onAttach from a different activity, and injects a UsageLogger, an AppInfo and a FragmentCallback once. The trouble is the types it uses for this: ComponentManagerImpl, FragmentContextWrapper from an internal package, GetContextFix, ViewModelFactories, AppUtils.checkState, a GeneratedComponent interface and a GeneratedComponentHolder.ActivityEntryPoint with an appComponent. These probably do not line up with what the injection library and the app's components actually expose, so the class either fails to build or builds against the wrong things.

The injection step has a second, more concrete problem. appSettings is typed as a FragmentCallback but is read from appSettingsProvider. The thing that implements FragmentCallback is the redirect detector: BaseDalviVik implements both AdsSetupStep and FragmentCallback, and its onFragment forwards to showRedirect. A settings object is probably not a FragmentCallback, so that cast would fail at runtime or hand the dialog the wrong collaborator. The value has to come from the detector's provider, which I expect to be appDetectorProvider on the singleton component. I still need to check that accessor's exact name on the entry point.

I am replacing each helper with its standard counterpart rather than writing local shims. FragmentComponentManager builds the component and offers createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Preconditions.checkState performs the re-attach guard, and the fragment implements GeneratedComponentManager<Any>. Writing local versions of these would duplicate the library's behaviour and could drift from it. The structure stays as it is: the double-checked lock, the lazy wrapper, the once-only injection and the inflater cloning. Only the collaborators change. The generated component is cast to the fragment entry point and read through singletonComponent instead of appComponent.

One edge is nullability. The library calls take a non-null Context, so super.getContext() gets a !! assertion. ensureComponentManager runs from onAttach, where the context exists. Any other call path that reaches it before attach would now throw instead of passing null along, and I should confirm there is none. The re-attach guard keeps its message text and still allows the case where no wrapper exists yet. The activity it compares against is now found by findActivity on the wrapper.

Outside this file, DecimalDalviVik's constructor drops the Preferences and RedirectConfig parameters in favour of PreferenceStore2, to match BaseDalviVik. AppInfo exists as a small class that reads the app label, since the dialog constructs it directly. UsageLogger gains a logFromUI default, presumably for the dialog's button events. Whatever module binds the detector and logger into the singleton component needs a look to confirm both providers are present under the names used here.

A test should attach the dialog inside a Hilt test activity. It should assert that appSettings is the detector instance and not a settings object, and that views inflated by the dialog receive the wrapped context. It should also check that attaching the same fragment instance to a second activity fails with the "onAttach called multiple times" message. A further check should confirm that injection runs only once across repeated attaches to the same activity.